The tracking SDK's general-purpose helper class is called `ActivityNames`, but it holds no activity names. It checks whether callbacks are allowed for the detected transport mode, sends events, reads battery level and low-battery state, validates parking segments, detects Sony devices, checks location permission and formats dates. Anyone reading the controller or the services is misled about what these calls do. Please give the class a name that says it is a general tracking helper, and update every caller and comment that refers to it. Behaviour must stay exactly the same.

Throughout `ActivityController`, the callback-mode, event, battery and segment-validity decisions go through static calls on `ActivityNames`. That covers gating the departed, arrived, canceled-departure, stationary and suspected-arrival callbacks on `isCallbackModeAllowed`. It covers broadcasting those events with `sendEvent` under string keys like "DEPARTED_EVENT" and "ARRIVED_EVENT", and stamping `getBatteryLevel` onto the vacated, searching and parked fields of the segment. It also covers pausing the `TripRecorder` when `isBatteryLow` is true and filtering the parked segment through `isValidSegment` before it is logged as CSV. The services use the same class for `isSonyDevice`, `isLocationAllowed` and `formatDate`.

The problem is only the name. `ActivityNames` reads like a table of constants for activity labels. A reader who meets `ActivityNames.isBatteryLow(context)` has to open the class to learn that it is really the catch-all utility for the tracking package. The class has probably grown past its first purpose, and its name never followed.

I considered splitting it into smaller classes, such as battery helpers, device helpers and callback-mode rules. That would be cleaner in the long run. But it multiplies the files touched, and it forces me to decide where things like `sendEvent` and `isValidSegment` belong. It also makes a behaviour slip harder to spot in review. A straight rename to `TrackingUtils` with the same static method names and signatures is mechanical. Every call site changes only its qualifier, so the semantics cannot drift. A split can come later if it is still wanted. I also thought about leaving a deprecated `ActivityNames` that delegates, in case integrators call it directly. Whether anything outside the SDK uses it still needs a look before I drop the old name outright.

Edge cases to watch for:
- The event key strings passed to `sendEvent`, and the "Battery level is" log text in the services, must stay byte-for-byte the same, because receivers probably match on them.
- Comments that name the class need updating too, like the one in `LocationSensorService.onLocationChanged` explaining why fixes are dropped. Otherwise they point at a class that no longer exists.
- ProGuard keep rules, manifest entries or any reflection by class name would not be caught by the compiler, so they need a search as well.

Beyond this controller, the services need their import lines switched: `PIOMainService`, `PIOUtilService`, `PIOLocationService`, `LocationSensorService` and `SensorLogService`. Same-package callers like `ActivityController` and `TripValidator` just change the qualifier and probably need no import. The helper class file itself is renamed, and any remaining references elsewhere in the project have to be found with a project-wide search.

Since nothing should change in behaviour, the main check is that the project compiles and no reference to `ActivityNames` remains. Beyond that, a test should pin down that the renamed helpers return what they did before. That means the same `isValidSegment` verdict for a segment that previously passed or failed, and the same `isCallbackModeAllowed` result for a given callback-mode setting and detected type. It should also check that a departure still produces a "DEPARTED_EVENT" broadcast carrying the segment, so the rename cannot silently alter event keys.